The piano fragment has leftover clutter that makes it harder to read and does pointless work on hot paths. A redundant alias of the touch piano, a formatted string that is built on every scroll and then thrown away, and lookups of the audio engine whose results are never used all need to go. Behaviour must stay exactly the same.

In `setTouchPiano` I store `touchPiano` in the field and then copy it into a local `piano` only to call `configure` and `setKeyType` on it. The local adds nothing, so I call those methods on `touchPiano` directly with the same `keyRangeStart`, `keyRangeEnd`, `displayOctaves` and `side`. In the scroll handler, a `String.format` of `actualScrollX` and `centerX` runs on every scroll event, and nothing uses the result. It looks like a debug leftover that only costs allocations, so I delete it. The NaN guard before `setScrollPosition` stays as it is.

The two `KoinJavaComponent.get(AudioEngine.class)` calls need more care. One goes into a local that is never read after `scrollWhenReady`, so it is dead. The other assigns the `audioSynthesizer` field. Before I drop it, I need to confirm that nothing in this class or its subclasses reads that field. Otherwise it would stay null where it used to be set. I also need to check whether the audio engine is a singleton that some other path resolves first. If this lookup was what created it early, dropping it could move that startup cost. Tests should pin down that `configure` and `setKeyType` still get the same arguments, and that the scroll position is still saved only when `centerX` is not NaN.